When an image upload finishes, the callbacks registered for that request are notified and its pending entry is cleared, but this happens without coordination with other threads. A caller who asks for the same image at that moment can be missed or see inconsistent state. Completion handling should be reliable under concurrent requests.

Right now the posted Runnable reads the listeners with getListeners(formData), calls onLoadEnd on each, and only afterwards removes the key from pendingListeners in a finally block. Neither the read nor the remove holds the queue's lock, and the failure-path cleanup also removes the key unsynchronized. Another thread probably enqueues loads concurrently. A listener added to the same key after the loop has started, but before the remove, is dropped without ever getting onLoadEnd, and the map is also touched with no lock at all.

I'll take the list out of the map and detach the key in one step by using the value that remove returns, inside synchronized (ImageLoaderTaskQueue.this). Then I'll call the listeners outside the lock, so callback code never runs while the lock is held. Because the key is gone before any listener runs, a throwing listener still leaves the key free for a new upload. That means the finally block here is no longer needed. The failure cleanup gets the same lock.

I still need to confirm that enqueueLoad and getListeners take this same monitor. I also need to check whether the key can already be missing when the Runnable runs, because remove would then return null and the loop would fail. A test should add a listener concurrently with completion and check that it is either notified or starts a fresh upload. It should also check that a throwing listener does not block a later enqueueLoad for the same key.